The schedule loader's function names say "month" (loadMonthWithNext, loadMonthWithPrevious), but they return only a few days: today and tomorrow, or yesterday through tomorrow. This misleads anyone reading the widget, alarm, home screen or tests. The names should describe the days actually loaded.

In ScheduleLoader, loadMonthWithNext calls load with the range 0..1, so it gives today and tomorrow. loadMonthWithPrevious uses -1..1, so it gives yesterday, today and tomorrow. Their doc comments already say this, but the names suggest whole months. Here, the widget update in VerticalWidgetProvider calls loadMonthWithNext after deleteExpired. The comments next to it talk about index 1 being tomorrow and a minimum of two entries. The misleading name sits awkwardly beside them. I want to rename the functions to loadTodayAndTomorrow and loadYesterdayToTomorrow and leave the signatures and behaviour alone.

Renaming is cleaner than keeping deprecated aliases, since every caller is internal: this widget, AlarmScheduler, HomeFragment, and ScheduleStorageTest. All of them must switch at the same time or the build breaks. I still need to search the project for any other references. Because behaviour does not change, the existing tests only need the new names. They should still check that index 0 is today and index 1 is tomorrow, and that three rows come back after deleteExpired.